When a generated report is shared, every app that can handle the share intent currently gets both read and write access to the report file's URI. Recipients only need to read the attached report, so the grant should be limited to read access and receivers should not be able to modify the file.

Right now the sharing code in ReportHelper builds the intent and asks the PackageManager for all activities matching it with MATCH_DEFAULT_ONLY. It then calls grantUriPermission on fileUri for each resolved package with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The comment above the loop also says read/write is granted to all downstream apps. Nothing about sending a report subject and attachment needs write access. Granting it lets any receiving app change the file we produced, which is wider than the feature needs.

I'll keep the per-package loop so every handler still gets access. I'll just drop the write flag from the grant and update the comment so it says read only. The intent itself and the PDF construction stay as they are. Whether the intent also sets its own grant flags still needs a look. A test should check that a resolved package can open fileUri for reading but is refused when it tries to open it for writing.